The fake server starts every room member with an empty task list, so the room tests have to build their own tasks by hand and then let a minute of looper time pass before the task view fills. A real member arrives with a default set of tasks. The fake server should hand out that default set itself, and the task-view test should rely on it. That way the tests match what the app actually sees on entering a room.

Right now `room()` in this test signs in, creates a room, and uses a local `task()` helper to push three `RoomApi.Task` objects into `server.rooms.tasks(mMe.uid)`. They are ids 1–3 with states 2, 1 and 4 and rewards 20, 10 and 5. It then enters the room, idles the main looper for 60 seconds, and waits until `taskView` shows 3 rows. With the fake server now seeding each member's tasks (the room activity test expects "未完成：3个" before touching anything), appending three more would give six rows and break the `rows == 3` wait.

So I drop the helper and adjust the seeded list instead. Entry 0 goes to state 2 (to receive) and entry 2 to state 4 (received). Entry 1 stays as seeded, which is probably the open state. The mutation happens before `enter`, so the tasks should be in place when the room loads. I expect the 60-second idle and the `Duration` import to go, leaving only the wait for three rows. I still need to check that the seeded names, order and rewards match whatever the rest of this test asserts on. The test should pin down that exactly three rows appear with those three states.